On the Mine tab, tapping the withdrawal entry before the shop info has loaded (for example after the session expired and the user was told to log in) crashes or does nothing useful. It should fetch the shop info again, so a later tap opens the account screen with the balance.

Right now mShopInfo stays null until getShopInfoSuccess runs. The ll_withdrawal click goes straight to Goto.goMyAccount with mShopInfo.getStore_avaliable_money(). If the first request failed, as when the session had expired, that tap dereferences null. Nothing asks for the info again, so the tab can stay stuck in that state. I could disable the button until the data arrives, or pass a default balance. The first leaves no way to recover. The second would show a wrong balance. The fix is to call mShopPresenter.getInfo() again when mShopInfo is null and break, then navigate only once the data is there. I also reword the field comment to say that ll_withdrawal asks again while it is null. The tv_live_time click still reads mShopInfo and still needs a look.

The test should expire the session and open the Mine tab, then wait for the "请先登录" toast and restore the session. After a tap on ll_withdrawal, it waits for tv_withdrawal to fill in and checks that a second tap opens MyAccountActivity.